The IM chat screen still uses an older set of shared helpers: the old message bus, the old weak-reference handler base class, the old IM send callback, the status-bar extension functions, and the API client's older method names. The rest of the app is moving to one shared set of these helpers. This screen needs to follow that move so the project builds against a single set. Behaviour must not change. The chat limit, user-info and service-read requests should still run, image messages should still send, and closing the chat should still tell other screens to refresh.

Right now `NewImChatActivity` imports `bus.MessageBus`, `utils.RefHandler`, `utils.SendMessageCallback` and two top-level status-bar extensions, `makeStatusBarTransparent()` and `window.setStatusBarDarkIcons()`. It reaches the backend through `ApiClient(0).api`. From there it calls `getChatLimit(uid)` for the chat limit, `getNeteaseUserInfo(str, "")` for the peer's profile, and `readServiceMessage(1)` when `isService` is set. The image-send path builds an `IncomingMessageHandler` as the success hook and wraps it, together with the message and a `CountFormatCallback`, in a `SendMessageCallback`. `ChatHandler` extends `RefHandler` and reads its `reference` field.

The other screens are moving to one shared toolkit. `VoiceActivity` and `MainActivity` both switch to `bus.EventBus` and `app.util.StatusBarUtils`. `MainActivity` already imports `app.util.WeakHandler`, and the new live fragment uses `bus.EventBus` and `ApiClient`. If this activity keeps the old imports, it either keeps the old packages alive only for itself or stops compiling once they are gone. So the whole file has to move across in one go: `EventBus.post`, `StatusBarUtils.makeStatusBarTransparent(this)` and `StatusBarUtils.setStatusBarDarkIcons(window)`, a `WeakHandler` base with its `ref` field, `ImSendCallback` for the IM send, and `ApiClient(0).service` with its method names. Those names are `getChatNumber`, `getNeteaseUser` and `getConsultMsg`. The success hook for image sends becomes `ImageSuccessCallback`.

I could keep the old names with import aliases, the way `VoiceActivity` aliases `model.LiveGiftBean as GiftBean`. I would rather not do that here. An alias would hide that `ChatHandler` now reads `ref` and not `reference`. It would also hide that the API calls go through `service`, and anyone searching for the real types would miss this file. The extension functions could also stay as thin wrappers around `StatusBarUtils`. But then there would be two ways to do the same thing, which is exactly what this consolidation is meant to remove. A direct rename keeps the file honest.

The behaviour has to stay identical, so these details must not move:
- The bus post still uses the keys "chat_message_data" and "refresh_chat_message_data", so existing subscribers keep getting the refresh when the chat closes.
- `ChatHandler.handleMessage` still shows the view only when the activity is still referenced and `msg.what == 1`. The lateinit `view` still has to be assigned before such a message is sent.
- The image send still does nothing when the session id is null or empty or the path is empty.
- The service-read call still passes 1.

Some things still need a look before I trust the swap. I need to confirm that `getChatNumber` returns a type that `ChatLimitObserver` accepts, that `getNeteaseUser` matches `ChatUserInfoCallback`, and that `getConsultMsg` matches `ServiceReadObserver`. If those types differ, the observers need adjusting as well. I also need to check that `ImageSuccessCallback` takes this activity and fits the first parameter of `ImSendCallback`. Every other user of `MessageBus`, `RefHandler`, `SendMessageCallback` and the old extension functions probably has to change in the same pass, or the old package can't be dropped.

Compiling covers most of this. Beyond that, a test should check the following:
- Opening a chat with a user issues the chat-limit request for that uid.
- Opening a service chat marks service messages read with argument 1.
- Sending an image with a valid session and path reaches the success callback, while an empty path sends nothing.
- Closing the screen posts the refresh event on the chat-message channel.
- `ChatHandler` makes the view visible for message 1 while the activity is alive, and ignores other message codes.